The XML library is being moved to a newer JDOM release. That release no longer has the three-argument XMLOutputter constructor (indent, newlines, encoding) or the separate text-normalize, text-trim and trim-all-white setters. The archive's data and index entries are built that way, so they no longer compile. Archive saving should work on the new library and keep the same indentation and encoding.

This class builds an XMLOutputter twice. Once for the data entry, with only indent and encoding taken from the labels table and newlines turned on. Once for the index entry, which also turns on text normalizing, trimming and trim-all-white. The newer JDOM moves all of this into a Format object. So I build each outputter from Format.getRawFormat() with setIndent and setEncoding, taking the same label entries as before. Setting an indent should probably still give line breaks, as the old newlines flag did, but I need to check that. For the index entry, I turn the three old flags into setTextMode calls made through getFormat and setFormat. I use the same pattern at the other outputter sites in the project, so every site reads alike.

One risk. Text mode is a single value, so each setTextMode call replaces the one before it. Only the last call, TRIM_FULL_WHITE, decides the index output. The old code had three separate flags, and I can't yet say the result matches. A test should write an archive and compare the index entry's whitespace, indentation and encoding declaration against output from the old library, then read it back.